When the difficulty dialog opens at launch and the player closes it without choosing a level, the default board stays in play. That board should give exactly one hint, and the hint counter on screen should read "+1". Today this path has no test coverage.

On launch, SudokuActivity shows a dialog. The existing tests pick a difficulty from it, for example by clicking R.id.hard. The path where the player dismisses it with R.id.close and keeps the default board is not tested. That board should have one hint, both in the hintsLeft field and in the text of the R.id.hint_count TextView. I still need to check how the close handler and the default setup set the hint count, so I know whether this already holds or needs a fix in the activity.

I'm adding a Robolectric test. It follows the pattern already in the file: build and set up the activity, take the latest dialog from ShadowDialog, and click close. It then asserts two things. hintsLeft must equal 1, and the hint label must read "+1". Checking both matters because a label refreshed apart from the field could drift out of step with it. Checking the visible string also pins down the "+" prefix format.